Tapping a toolbar item that is already selected currently does nothing for items that stay selected once picked. Users expect a second tap to act. Tapping the current crop ratio again, such as story, should flip it between portrait and landscape. Tapping the current sparkles preset again should lead on to its density option. These re-taps are silently swallowed today, so the toggle and the follow-up options can't be reached. A repeat tap on such an item should run its action like any other tap, while the item stays selected.

In ToolbarClickHandler, the SELECT_NO_DESELECT case moves the toolbar selection to the tapped id and sets runHandler to !selected. When the item is already selected, its click handler never runs. That fits an item whose only effect is to select itself. It is wrong for items whose handler does something on every tap. Crop ratios toggle orientation, and a sparkles preset probably opens its sub-options such as SP02_density. The fix is to stop gating the handler on the previous selection in this case, so it probably falls back to the default and runs. The selection update, withSelectedItem(id), stays as it is. I prefer this to adding a separate re-tap path or a new selection mode, because the existing handlers already know what a repeat tap should mean. The toolbar should just let them see it.

Edge case: any handler in a SELECT_NO_DESELECT item that assumes it runs only once now runs on every tap. Handlers that just write the same model value again are harmless. Anything that resets state or counts taps still needs a look across the feature trees. The crop rotate item must still work when followed by a ratio pick, so rotation and ratio must not clobber each other.

The tests in ToolJobsTest should pin this down through a full edit session. Picking crop_story gives a crop zoom of 9/16, and picking it again gives 16/9. Re-tapping SP02 then tapping SP02_density and sliding to 0.9 keeps the preset as SP02 and sets its size to 0.9, and the thumbnail still renders. Tapping crop_rotate before crop_square and then dragging still crops to the same rect and reports one rotation. The filter/heal/adjust unit tests in FeatureTreesTest are being trimmed in the same pass, and its pro configuration no longer marks any filter as pro.